The lazy getters in VoiceOverLocaleRuleProvider for the number format, the ULocale-based number format and the plural rules each check a cached field for null and then return it with `!!`. I want them written in idiomatic Kotlin without the not-null assertions, keeping the same caching behaviour. The assertions are noisy and hide intent.

Right now getNumberFormat, getNumberFormatFromULocale and getPluralRules each test a nullable backing field. If it is null, they assign the result of the matching initialize function and then return the field with `!!`. The assertion exists only because the compiler cannot smart-cast a mutable property. The code still works, but it is three copies of a verbose pattern with a force-unwrap that looks risky on review. I will use the elvis operator with `also` so the freshly built value is stored in the field and returned in one expression.

I considered `by lazy`. The existing fields are probably reset or read elsewhere in the class, so that needs a look first, and I keep the fields as they are. Behaviour should not change: the first call initializes and caches, later calls return the cached instance. A test should check that two calls return the same instance. Thread-safety is unchanged, since neither form synchronizes.